When the video push path hands a frame to the image consumer and that call throws a runtime exception, the frame buffer reference it holds is never released. Repeated failures leak buffers and can starve the frame pool. The reference should be freed even on failure, and the exception should still reach the caller.

Inside the do-while(false) block, after the checks that room is non-null, authenticated and entered, the code calls consumeImageBuffer with the byte buffer and the params' format, width, height, stride and timestamp. If that call throws a RuntimeException, control leaves the method, and whatever release of bufferRef the normal path performs is probably skipped. The reference then stays held. I can't tell from here who normally releases it, whether the consumer itself or this method later on. That needs a look so I don't release it twice on success.

My fix wraps only the consumeImageBuffer call in a try/catch on RuntimeException. The catch calls bufferRef.release() and rethrows, so the success path and the error reporting to callers stay as they are. A finally block would run on success too and risk a double release, so I won't use one. A test should make consumeImageBuffer throw, check that bufferRef's release is called exactly once and that the exception propagates, and check that on success release is not called here.